Secondary windows across the app, such as "Pedidos em Acompanhamento", "Painel Secundário" and "Lista de Precos", are made visible before they are fully built. Users can briefly see an empty or half-drawn frame, see it sitting in the wrong spot before it jumps to the centre, or see a menu bar and contents pop in late. Every such window should appear only once its size, placement, contents and menus are all set, so it opens complete and centred. The same fix is needed in every form that opens these windows, not only this one.

In this form, three methods build a JFrame in the same way. They set the title, size and resizability, then call setVisible(true) at once. Only after that do they set DISPOSE_ON_CLOSE, call setLocationRelativeTo(null), add the content (painelSecundario, or a panel holding a scroll pane), and, for the acompanhamento window, attach the JMenuBar. So the frame is realized and painted while still empty and at its default location. Every later step then changes a window that is already showing, which is what causes the flicker and the jump.

The fix is to move setVisible(true) to the very end of each builder. For the acompanhamento frame that means after setJMenuBar. For the painel secundário that means after getContentPane().add(painelSecundario). For the lista de preços that means after the panel is added and the background is set. I could keep the early call and add revalidate() and repaint() at the end instead. That would still flash an empty frame, and it would still centre a window that is already on screen. Showing the frame last is the usual Swing order and the smaller change. Once it is last, nothing after it touches layout.

One edge case is the comment about painelSecundario: it is a shared instance with only one parent, so adding it moves it out of any earlier window. Reordering does not change that, because the add still happens before the frame is shown. For the other frames I only move the visibility call. Where a method changes the close behaviour or adds listeners after the frame is built, I leave that code as it is. The same pattern exists in Form_FCX, Form_Recebimento, Form_EscolhaBaseInercia, Form_EscolhaAmortSimples, Form_JanelaSecundaria and Form_EtiquetaEstoque, and each needs the same change so the app behaves the same everywhere.

A test should check that when each window is first shown, its content pane already holds the expected panel, its menu bar is already set where the window has one, and its location is already centred. A listener on the first componentShown event could check these.